In the contacts expandable list, the chat icon in each contact row has no visibility set in the Guangdong branch, while the SMS and phone icons do. A reused row can therefore show the chat icon or not, depending on earlier state. The chat icon should always be visible in this branch.

Right now this branch colors chatIV, msmIV and phoneIV blue. It then sets visibility by mode and type: in mode 1 the SMS icon shows, and the phone icon shows only for type 2 contacts; other modes hide both. The comment says plainly that the chat icon's visibility is not set here. In an expandable list adapter, row views are probably recycled, so a chatIV hidden elsewhere (another branch or an earlier bind) can stay hidden when the view is reused for a Guangdong row. I want to set chatIV to View.VISIBLE unconditionally after the drawables are applied and before the mode checks. I also need to update the comment so it says the chat icon is always shown.

I could put the call inside each mode branch, but the chat icon does not depend on mode or type, so one unconditional call is simpler. A test should bind a recycled view whose chat icon was GONE and check that it comes back VISIBLE in every mode. It should also check that the SMS and phone visibility rules are unchanged.